The two font-size click listeners carry names that say nothing: one is TextSizeClickListener and the other TextSizeClickListener2, used by the lyric and artist biography screens. Someone reading a font-size sheet cannot tell which listener serves which screen. Each should be named for the screen it belongs to, with no change in behaviour.

In the biography font-size sheet, the normal, medium and large rows each get a TextSizeClickListener2 built with the activity, the BottomSheetDialog and a kind of 0, 1 or 2. That class takes an ArtistBiographyActivity and applies three size presets, then closes the sheet. Its sibling, TextSizeClickListener, belongs to LyricActivity and uses different size codes. With names that close, it is easy to wire the wrong listener or to misread the LyricActivity comment that tells readers to keep the codes "in step with" its listener. I am renaming both classes after their screens, and I am not merging them, because their constructors take different activity types and their codes do not line up.

The rename touches the class files, the three calls here, the calls in LyricActivity and that comment. I still need to search for any other references, such as proguard rules. Behaviour does not change, so the kind values stay exactly as they are. No new test is needed beyond a build that compiles.